On the login screen, if the user cancels the loading spinner with Back before the server replies, the next login attempt shows no spinner at all. Every later request should show the spinner again, so the user can see that something is still happening.

In BaseActivity, rHideLoading decrements nShow and forces it back to zero only when it is still above zero. A cancel probably leaves the count at zero. Then the hide that the failed reply still triggers takes the count to -1, and, as the comment there says, the next show does not open the dialog. The fix is to force the count to zero whenever it is nonzero after the decrement. That way any hide closes the dialog and the count can never go negative. I prefer this to special-casing the cancel path, because any extra hide can cause the same drift. The pay screen's error paths now call hideRotateDialog too, and they depend on the same counter. So I also update the comment on rHideLoading.

In the test, login() should return the LoginActivity so I can click R.id.login again. Then I press Back on ShadowDialog.getLatestDialog() and wait for "登录失败：用户不存在". Next I reset ShadowToast, click login again, and assert that the latest dialog is showing. Finally I check that the same failure toast appears again and that the user is still not logged in.